The click handler for the home screen's function grid wraps every `fragment.getActivity()` in an explicit `(Context)` cast before passing it to `AppHelper.ensureLoggedIn`. That cast is noise, and it keeps an otherwise unneeded `Context` import alive. The same pattern appears across the app's listeners and activities. I want these calls to read cleanly, with no change at all to the login gating behaviour.

In the grid listener, cases 4420, 4403, 4437 and 4454 each call `AppHelper.ensureLoggedIn((Context) fragment.getActivity())`. Only when that returns true does the case start its screen: the notification categories, the hospital entry for 明德诊疗中心, `QueryActivity`, or `PaymentRecordActivity`. An activity is already a `Context`, so the cast is an upcast and does nothing. Dropping it leaves the argument value identical. A null from `getActivity()` on a detached fragment also passes through exactly as before. Once the casts are gone, `android.content.Context` has no remaining use in this file, and the import can go.

The one real risk is overload resolution. If `AppHelper` has another `ensureLoggedIn` overload that accepts an `Activity` or `FragmentActivity`, the cast may have been choosing the `Context` version. Removing it would then quietly route these calls to a different method. That still needs a look in `AppHelper`, along with `getVersionName`, `initPushAgent` and `isNetworkAvailable`, which get the same treatment in the other listeners and activities.

Given that, verification is mostly a clean compile with no unused-import warnings. A test should pin down that each gated item starts its screen only when the user is logged in.